On the import screen, the sheet button in the top bar is not placed like the other bar buttons. It has no horizontal position of its own, and the label over it takes its size and height from the button before the button has been laid out. The sheet button and its label should sit next to the sample button, sized like the close button, on every screen size.

The import layout script gives lblsheetdg the width, height and top of cmdsheetdg, with the top shifted up by 2 times scale. It then gives lblsheetdg the left of the button. The problem is that cmdsheetdg only gets the close button's width, height and top at the very end of the script, after the label has already copied them. So the label copies whatever size the button had in the layout file. cmdsheetdg also never gets a left at all. Most of the other buttons are chained leftward from cmdclosedg. For example, lblsampledg follows cmdsampledg, while cmdmenudg is pinned at 1 times scale.

My fix is to move the three cmdsheetdg statements up, just before the lblsheetdg block. I also add a left equal to cmdsampledg's left minus cmdsheetdg's own width. That width has to be set first, which the new order does. Simply copying the values into the label again at the end would mean repeating the sizing, so reordering is cleaner. The order matters because each statement reads values written earlier. cmdsampledg's left is already used by lblsampledg before this point, so it should be settled by then, though that is worth checking. Another screen's script probably has a similar wrong anchor for cmdnextdg and needs the same kind of fix. A test should open frmimport and check lblsheetdg's box: left three button widths to the left of close, top at 2 times scale minus 2 times scale, 60dip wide and 50dip high.